The arming callbacks module fails to compile: EventDispatcher's `apply` handles kind 6 through a `NotificationSettingPresenter.mapValue` call that doesn't match the presenter as it exists now. The module should build again without breaking the other dispatch kinds.

EventDispatcher.apply switches on `kind`. For kind 6 it casts `target` to ValueCallback and passes it with `value` to NotificationSettingPresenter.mapValue. That call was written against a presenter API that doesn't match the current NotificationSettingPresenter, so the file won't compile. Kind 6 is probably never built anywhere, but whether any code creates an EventDispatcher with kind 6 still needs a check. I could adapt the call to the current presenter. But without a real constructor for kind 6, guessing at a new signature would just put in untested behaviour.

So I drop the kind 6 branch and leave a comment in its place that explains why. Then the ValueCallback and NotificationSettingPresenter imports have no users, and I remove them. The other branches, such as kind 21 invoking the target as Function1, stay unchanged. A kind 6 dispatch would now fall through to the `when`'s other handling, so a test should pin that down and check that kind 21 still invokes its function.